The download callers compare the download status and pick the progress display mode using bare integers such as 0 and 2. This is hard to read and breaks easily if the meanings ever shift. Callers should use named values that say what each number means, with no change in behaviour.

DownloadApk's completion handler checks `action == 2` to treat the download as cancelled and `action == 0` to install the APK. Any other value takes the failure branch. `showDownloadDlg` passes a bare `0` as the display-mode argument to `mDownloadTools.doDownload`. Update does the same with `status`, and it passes `2` as the mode when it fetches the info file. So the same literal means a result code in one place and a display mode in another. A reader has to know DownloadTools' internals to follow the code, and one slipped number could silently swap cancel for success.

I'll refer to named constants on DownloadTools: DOWNLOAD_SUCCESS, DOWNLOAD_CANCELED, DOWNLOAD_SHOW_PERCENT and DOWNLOAD_SHOW_NONE. I keep them on DownloadTools because doDownload already owns these meanings, so DownloadTools must define them. Their values must stay 0, 2, 0 and 2 so behaviour is unchanged. I should also check the callers in the other files for any literals left over. A test should confirm that a cancelled download still only calls back, a successful one installs and then calls back, and any other status still goes to the failure branch.